In FunctionDoubleAdapter, the parameter of applyAsDouble is named just d. That single letter says nothing about its role, and it is hard to follow in the adjacent comment about boxing. Rename it to something descriptive so the method reads clearly for maintainers. Behaviour must stay exactly the same.

FunctionDoubleAdapter implements DoubleUnaryOperator. Its applyAsDouble switches on kind. Both case 0 and the default branch do the same thing: box the argument, pass it to function.invoke, cast the result to Number and call doubleValue, so any non-Number result throws ClassCastException. The parameter is called d, and the comment reads "Both kinds box d", which is awkward prose. Renaming it to operand matches DoubleUnaryOperator's terminology for its single input, and the comment then reads naturally.

This is purely a rename. I keep the switch structure and both duplicated branches as they are. Folding them together is a separate concern, and I avoid touching behaviour here. The rename covers the signature, both invoke calls and the comment. The parameter name is not part of the method's binary contract, so callers are unaffected. Existing tests covering the Number result and the ClassCastException path should pass unchanged, and no new test is needed.